The message classes, Stream2 among them, are written against a protobuf base class and CodedOutputStream methods with single-letter names (f, j, a, b). Their own methods use those same names. Stream2 also reports required-field completeness under a name of its own rather than the standard one. This means the classes don't line up with the standard protobuf lite runtime or its MessageLite contract. Generic protobuf code can't size, write, validate or rebuild them. I want every message to extend the standard lite base class and offer the usual lite API, so that ordinary protobuf tooling and callers can use them.

Today Stream2 extends com.google.protobuf.f. It computes its size in j(), which caches the result in memoizedSerializedSize with -1 meaning not yet computed. It writes itself in a(CodedOutputStream) by calling j() first and then emitting name, link and quality as fields 1, 2 and 3. The size terms and writes go through CodedOutputStream.b and output.a, and it is unclear what those names mean. Required-field checking lives in isComplete(), which needs hasName and hasLink while quality stays optional. VideoInfo.isInitialized calls isComplete() to check its stream field. The class also lacks the accessors a lite message must provide: the default instance for its type, a fresh builder, and a builder seeded from itself.

I am switching to GeneratedMessageLite and renaming in place rather than adding standard-named wrappers next to the old names. Wrappers would leave two entry points, and the @Override annotations would not match the real base class anyway. So j() becomes getSerializedSize() and a() becomes writeTo(). The string fields use computeStringSize and writeString. isComplete() becomes isInitialized(), and its logic stays the same. For the three missing overrides I reuse what is already there: defaultInstance, newBuilder(), and newBuilder(prototype), which already merges from a prototype. The memoization and the field order are unchanged, and the comment that mentions j() gets updated.

The same conversion has to happen in Person, Review, CastMember and VideoInfo. VideoInfo's embedded fields use the message variants, computeMessageSize and writeMessage, and its check of the stream field must call isInitialized(). The builders and parseFrom paths probably still use the old short names and need a look. Tests should cover several things. A Stream2 round-trip should keep all three fields, with quality absent when it was not set. getSerializedSize() should equal the number of bytes writeTo produces. isInitialized() should be false whenever name or link is missing. toBuilder() should copy every field, and getDefaultInstanceForType() should return the shared default instance.